In GlobeLatticeSpline.addToMultiSpline, the local flag that decides whether a new multi-spline is needed is misspelled as createNewMultiSplin. It should read as createNewMultiSpline so the name matches the surrounding multi-spline terminology, reads clearly, and turns up in searches for "MultiSpline".

In addToMultiSpline, a boolean is set to true and then walked across lattice.multiSplinesArray. The first multi-spline that fits takes this spline into its subMeshes, adds mesh.length to subMeshesLength, clears the flag and breaks out. If the flag is still true after the loop, the spline becomes its own multi-spline. The logic is fine. The only issue is the flag's name, createNewMultiSplin, which is missing its final "e". That makes it look like a typo and means a search for "MultiSpline" misses it.

I only rename the local variable where it is declared, where it is cleared inside the loop, and where it is tested afterward. Because it is a local, nothing outside the method can refer to it, so no code outside this method needs to change. Behavior is identical, so the only check needed is that the code still compiles.